Two calls in the humidifier GATT handler use names that hide what they do. The BucketActivity call made when a status reply arrives should say that it cancels the pending timeout. The frame checksum should come from the shared hex helper, not a separate utility. Device behaviour must stay the same.

When a status reply arrives, the handler casts deviceEventDispatcher.owner to BucketActivity and calls onStatusResponse on the calling thread. It then posts a DeviceStatusTask to the UI thread. What that call really does, as I read it, is stop the pending timeout, so I am renaming it to cancelPendingTimeout. It stays where it is, before the UI post. On the write path, the handler copies the first bArr.length + 6 bytes of the frame into bArr3, runs ChecksumUtil.compute on them, and stores the result high byte first at offsets bArr.length + 6 and + 7. I am pointing this at HexUtil.calculateChecksum. The other byte helpers probably live in HexUtil already, so the checksum belongs there too.

This is naming work only, and other classes get the same treatment. BucketActivity has to expose the new method, and HexUtil has to hold the checksum with exactly the same algorithm. Callers of the old names still need a look. A test should fix the two checksum bytes for a known payload. It should also check that the timeout is cancelled before the status task is posted.